When several users run a flow with multithreaded process groups at the same time, results get crossed. One request can end up with another request's thread output, or with none at all. The same thing can happen when its wait step collects tasks that belong to someone else. Each gateway request should only ever see the results of the threads it started itself, however many requests run concurrently. This matters because these are shared singleton services serving real traffic, and mixed-up results are silently wrong data.

The executor keeps `outputMap` as a bean field and reassigns it at the start of every `execute` call. `ProcessRunnable` is an inner class, and its field initializer copies `LocalAsyncMultiProcessExecutor.this.outputMap` when the runnable is constructed. The `FutureTask` is also handed `outputMap` as its result. Because the bean is a singleton, a second concurrent `execute` can reassign the field between one caller's creation of the map and its use. The runnable then writes into another request's map, or the caller returns a map that belongs to someone else. The synchronizedMap wrapper only protects the map's contents, not which map a call ends up using.

The fix is to make the map a local variable in `execute` and pass it explicitly into the `ProcessRunnable` constructor. Then the task, the FutureTask result and the returned map are all the same per-call object. I considered keeping the field and making it a ThreadLocal, but that would not help here. The runnable executes on a `taskExecutor` thread, not the caller's thread, so a thread-local on the worker would be the wrong map. Plain parameter passing is simpler and correct.

The calling service has the same problem. `processTasks` and `isResetProcess` are shared fields, so one request's wait step can iterate over another request's futures, or reset them. Those do live on the request thread: the list is filled by the calling thread and awaited later in the same flow. ThreadLocal is therefore appropriate there, with `withInitial` supplying an empty list and `true`. A test should fire many concurrent runs of the multithread flow with distinct names. It should assert that each response contains its own doubled name under `threads`, and not a missing or foreign result.